The data binding classes in the intelligentsteward module register their id'd views in sViewsWithIds using raw integer resource ids such as 2131363843. Those numbers mean nothing to a reader, and they silently go wrong if resource ids are renumbered on a rebuild. Every view id should instead be looked up through the module's R class, so the mappings stay correct and readable.

Right now AccountAndSecurityActivityBindingImpl's static block fills sViewsWithIds with eight literal integers, mapped to indices 1 through 8. The same literals appear across the sibling bindings: 2131363843 shows up in half of them, and 2131363475 in several. Literals like these are tied to one particular resource table. Once a layout or id is added, aapt can reassign the values and the binding will look up the wrong view or none at all. Some files already mix in R.id.* references, such as R.id.back_image in SwitchIdentityActivityBindingImpl, so the fix is to do that everywhere. I'll import com.selsavex.intelligentsteward.R and replace each literal with its named id: password_item, layout_top, phone_item, cancel_account_item, view_702, phone_text_2, constraint_layout_716 and wechat_item. Some of these names are unclear, but they have to match the ids declared in the layouts.

The indices must not change. Each stays unique and below the array size that the comment says is given to mapBindings, so slot positions and the constructor's casts keep lining up. I also need to check that each named id really exists in the layout and resolves to the view the old literal pointed to. That matters most for layout_top, which is shared by many bindings. A test should inflate each activity and assert that every bound field is non-null and has the expected view type.